The vehicle overview screen no longer builds against the current shared UI components and the reworked vehicle state. The top app bar, the car-loan and value-check cards, the error poster and the link list have all changed their parameter names. The vehicle state now exposes its links under a different property, and the loading placeholder should be the vehicle-specific shimmer with its text rather than the generic one. I want the screen compiling and wired exactly as before: same callbacks, same sections, same ordering and conditions. The vehicle feature is blocked until it builds again.

VehicleScreen builds a lazy list from a VehicleState. It shows one shimmer per counted item while loading, the vehicle info list and insurance promo when expanded, an error poster that carries the registration number, and link rows in the links state. Below these it adds the car-loan and value-check cards and, when the link collection is non-empty, a LinkComponent. The calls still use the old names. TopAppBar takes icon, iconContentDescription and onPrimaryIconClick. ApplyCarLoanCard takes onApplyCarLoanClicked and onApplyCarLoanTextClicked. VehicleValueCheckCard takes onImeActionDone and onCalculateButtonClick. ErrorPosterVehicle takes vehicleRegistrationNumber. LinkComponent takes onLinksClicked, and the state is read through state.items.

The fix is to rename at each call site to match the current signatures. The top app bar takes primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick. The car-loan card takes onButtonClick and onTextButtonClicked, and the value-check card takes onImeAction and onButtonClick. The error poster takes message, and LinkComponent takes onLinkClicked. The screen's own parameters stay as they are, such as onApplyCarLoanClicked and onCalculateButtonClick. The fragment is already being moved to those names, including onToolbarPrimaryIconClick, onApplyCarLoanTextClicked and onLinksClicked. So only the inner wiring changes and the public surface of the composable does not. I'm choosing renames over adapter wrappers because wrappers would only add indirection for a pure naming change.

The loading branch should use CellVehicleShimmer and pass a string resource for its text, so I need imports for the shared Strings resources. The count semantics stay the same. Items are still generated from state.count, so a count of zero still shows no placeholders, as the existing comment says.

The element types are the delicate part. The view model's buildLinks now returns List<Any>, built with listOfNotNull, so the collections reaching the screen are probably less precisely typed than addVehicleInfoList and LinkComponent expect. The change casts vehicleItems and links to List<VehicleInfo>, and vehicleLinksState to List<Link> when wrapping it in ValueHolder. These casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, wherever an element is read as VehicleInfo or Link, possibly inside the list rendering. I still need to check which types the state classes actually declare, and whether tightening them would make the casts unnecessary. The links-state branch keeps routing taps to onVehicleInfoClick, as its comment says.

The empty check moves to state.vehicleLinksState.isNotEmpty(), so the links title still never appears without links. The fragment casts each link to Link before handing it to linkHandler, which matches the new LinkComponent callback. I need to look at the other call sites of these components, since they will need the same renames.

A test should check several things. Loading with a count of zero renders no shimmer, and a positive count renders that many. The links section, with its title, appears only when vehicleLinksState is non-empty. The error poster shows the registration number. Tapping the app bar icon, both car-loan actions, the calculate button and a link each fires the matching screen callback. A test that renders the expanded and links states with real VehicleInfo and Link elements would also catch a mismatched element type behind the unchecked casts.